After someone submits an on-site consultancy request from the collect-info screen, the response from the construction advisory call goes through a generic, unclearly named listener. This screen needs its own response handling so its result behaves correctly and can be maintained apart from other request flows.

Right now OnSiteConsultancyCollectInfoActivity builds an onSiteConsultancyRequest and passes it to ValueAddedServicesCommunicator.postConstructionAdvisory. The callback it hands over is ServiceRaisedResponseListener2, built with the activity, serviceLists and serviceNames. The "2" suffix says nothing about which flow it serves. It is probably shared with, or copied from, another service-raising screen, so any behaviour this screen needs after the request is raised is mixed up with that other flow. I want a listener named and scoped for this screen, CollectInfoServiceRaisedResponseListener, that takes the same three constructor arguments so the call site changes only in which class it uses.

The listener class has to exist with a matching constructor. I also need to check whether ServiceRaisedResponseListener2 has other callers before I remove or keep it. The RestError path, which dismisses the loader, stays as it is. A test should check that a successful response and an error response both go through the new listener, and that the loader and any navigation behave as they did before.